When the client opens a TLS connection, it never checks that the server's certificate matches the host it is connecting to. Other connection failures are printed and then ignored. A host mismatch should stop the connection, and callers should see any failure as an error.

Right now the connect path gets the default SSLSocketFactory and creates an SSLSocket to this.address on the parsed portnum. It sets DEFAULT_RESPONSE_TIMEOUT so the handshake has a bound, and then goes on. Nothing checks the certificate's names against the host. On top of that, the generic catch (Exception ex) only prints the stack trace and returns normally. The caller can therefore believe the connection worked, even though this.socket may point at a half-set-up socket.

A raw SSLSocket has no HostnameVerifier hook like HttpsURLConnection has. So I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the handshake starts. That way the JSSE layer does the name check itself. One edge case: if address is a literal IP, the certificate probably needs a matching IP entry.

For the generic catch, I will rethrow the exception wrapped in an IOException. That keeps the method's checked-exception contract and lets the failure reach the caller. The earlier catch already rethrows something, and I still need to check which exception types it covers.

A test should connect to a server whose certificate does not match the host and confirm the caller gets an exception. It should also confirm that a matching certificate still connects.